The device command API has numbered method names: sendCommand2 on DeviceBase and its subclasses, and private helpers sendCommand3 and sendCommand4 in the remote-control classes. ActivityController also has getName2. These names are confusing to call and to read. Callers and tests should use plain names, sendCommand and getName, with no change in behaviour.

Today a single-argument command goes through sendCommand2. DeviceBase logs that it is not implemented and returns false. ChromecastControl overrides it to always return false. IrControl and ProgrammableRemoteControl forward it to private four-argument workers, sendCommand4 and sendCommand3, which take a delay, a category id and an action. The numeric suffixes carry no meaning, so I want all of these called sendCommand. The workers can share the name safely because Java overloading tells them apart by their parameter lists. This works the same way for getName2 becoming getName on the activity side. The comment in ProgrammableRemoteControl that mentions sendCommand3 falling back to 151 should name sendCommand instead.

Every override and every caller has to be renamed together, or an @Override will fail to compile. That covers DeviceBase, ChromecastControl, AppUtils and both sets of tests, and other callers probably need a look too. In this test file only the call sites change. The tests should still show that "Power" plus the live://channel/4.1 URI produce 36:Power, 36:4, 36:., 36:1, and that an unsupported box returns false with events 30 then 25.